The trip application screen is largely unusable. Tapping the add-item, applicant, payee-type, account-type, bank, trip-type, approval-flow, upload and submit controls either does nothing or triggers the wrong action. The attachment panel opens and animates the wrong area, and the upload-progress row appears in the wrong place. Picked attachments are not reliably recorded with their file name, size and path. Deleting a trip line leaves the total amount stale. Every control should do what its label says, attachments should carry correct details, and the total should always match the remaining lines. Without this, no trip application can be submitted.

`onClick` dispatches by comparing `view.getId()` against ids such as `R.id.row_dept`, `R.id.row_agent`, `R.id.image_back`, `R.id.scrim`, `R.id.label_five`, `R.id.row_extra` and `R.id.btn_next`. The listeners, however, are attached to binding fields whose names (`rowBank`, `labelTen`, `sectionFour` and so on) do not line up with those ids. So a tap either reaches no branch or reaches a branch meant for a different control. The branch bodies already describe the intent clearly: add a trip line, open the organization picker, toggle yes/no verification, pick a personal or other payee, close or confirm the account-type and trip-type panels, search a bank, request bank accounts, open the approval flow, upload, and submit. The fix is to make the ids and the registered views agree.

I am keeping the branch logic as it is and changing two things. First, each comparison will use the id of the control that branch is meant for, for example `tv_addView`, `ll_applyPerson`, `iv_yes`/`tv_yes`, `iv_no`/`tv_no`, `v_mengban`, `tv_accountTypeOkBtn`, `tv_toPublic`/`tv_toPrivate`, `ll_privateBankAccount`, `ll_fixBankAccount`, `tv_tripTypeOkBtn`, `ll_borrowProcess`, `tv_uploadBtn` and `btn_submit`. Second, the `setOnClickListener(this::onClick)` calls will go on the binding fields that actually back those views.

The binding field names are unclear and do not describe their views. Before I rely on any field, I need to check which layout id it stands for. That check drives these reassignments:
- `labelTen` becomes `valueNine`.
- `rowBank`, `rowContact` and `sectionFour` become `rowTraining`, `rowNotes` and `rowLicenseNumber`.
- `valueSeven` and `valueEight` get listeners.
- `sectionThree` becomes `titleText`.
- The two upload-source rows with anonymous listeners move from `rowTraining`/`rowNotes` to `rowContact`/`rowBank`.

The same confusion affects panels. The upload-progress row driven by `uploadDialog` should be `rowExtra`, not `rowLicenseNumber`. `openFuJianDialog` and `closeFuJianDialog` should show, animate, clear and hide `rowAddress` rather than `rowExtra`. The close path still hides `dividerBottom` at the end of the animation.

Attachment mapping currently calls `localMedia.c()`, `h()` and `s()`. What these return is unclear, but the surrounding code expects a path, a display name and a size. I will use `getPath()`, `getFileName()` and `getSize()`. The filename fallback stays the same: split the path on '/' and take the last segment when the display name is empty. `ServiceApplyActivity` does the same mapping, so both screens stay consistent.

`TripItemDetailAdapter`'s delete confirmation calls `((TripApplyActivity) getContext()).onTripItemDeleted()`, so the activity needs that public method. I will have it simply call `calculateTotalAmount`, which already writes `totalAmount + ""` into `valueSix`. Deleting the last line then shows "0.0", and `validateForm` already checks for that value. I prefer recomputing the whole total over subtracting the deleted amount, because deleted lines may stay in the data with a flag and the recompute already knows how to treat them. Other files in the project probably need matching renames; I still need to confirm the layouts contain every id I reference.

Tests should pin down several behaviours:
- Each control routes to its intended branch. For example, `tv_toPublic` and `tv_toPrivate` flip `isPublicAccount` and swap the text styling.
- Payee and verification taps set `payeeType` and `verificationStatus`.
- The attachment panel appears and disappears on the right view.
- A second `uploadDialog` show does not restart the running sweep.
- A picked file yields an entity with the correct name, size and path, including the fallback when no name is given.
- Deleting a trip line updates `valueSix`.